The splash screen class LoadAct is hard to read and maintain. It passes raw literals where the Android framework has named values: a bare 0 as the toast duration and the string "connectivity" for the system service lookup. It also has redundant casts on findViewById results, and it copies fields into local variables before null checks for no clear reason. I want it tidied to match the cleanup going on in the other activities. The pause and resume launch handling, the connection dialog, and the network check must behave exactly as they do now.

LoadAct currently holds a pending launch in a Handler with a launchRunnable. In onPause it copies this.handler into a local, sets delayPaused, and removes the callback. In onResume it assigns this.handler to a local inside the condition and re-posts the runnable with a fixed 2000 ms delay. dismissDialog and showDialog follow the same style. Each copies this.dialog into a local Dialog before checking isShowing. None of these locals do anything. They look like they are there for thread safety, but everything runs on the main thread, so the fields cannot change between the check and the use. I'll read the fields directly. That lets me drop the Dialog import. The conditions stay identical: a null handler or runnable still skips the work, and the isShowing guards still make repeated calls harmless.

showConnectionDialog casts findViewById(android.R.id.content) to ViewGroup and the retry view to LinearLayout. The generic findViewById already infers ViewGroup. The click target only needs setOnClickListener, which every View has, so the LinearLayout cast and its import can both go. The inflate call and view lookups keep the numeric resource ids they use now. Swapping those for R references is a separate job, and I won't guess which names they map to here.

The toast now passes 0 as its duration. That is the value of Toast.LENGTH_SHORT, so I'll use the constant and the behaviour won't change. isNetworkAvailable calls getSystemService("connectivity"). Context.CONNECTIVITY_SERVICE is that same string, so I'll use it and add the Context import. The rest of the method stays as it is: it still calls getActiveNetworkInfo and returns false when there is no network info or it is not connected. I'm not moving it to the newer NetworkCapabilities API. That would change behaviour and would probably need its own review of minimum SDK support.

I considered a bigger refactor: merging showDialog and dismissDialog, or keeping the remaining time instead of re-posting 2000 ms. I'm not doing either. The comments say the fixed re-post delay and the per-splash delayPaused flag are intended, and this pass is meant to change no behaviour. The other activities going through the same cleanup replace requestWindowFeature(1) and setFlags(1024, 1024) with named constants and drop casts, so the style stays consistent.

The edge cases are the ones the current guards already handle. If onPause runs before the runnable exists, nothing is removed and delayPaused stays untouched. If onResume runs without a prior pause, nothing is re-posted. If showDialog or dismissDialog runs with a null dialog, or is called twice, it does nothing. Reading the fields directly keeps all of these the same.

Tests should fix the current behaviour so the tidy-up can be checked against it. Pausing during the delay and then resuming should post the launch once with a 2000 ms delay and clear delayPaused. A second resume should post nothing. Tapping the retry view while offline should show the "Please Connect to Internet!" toast as a short toast. isNetworkAvailable should return false when the active network is null or not connected, and true when it is connected. showDialog should not show an already visible dialog, and dismissDialog should not fail when the dialog is null.